In a club's management grid, the "发布活动" entry opens a bottom sheet that still offers the old bounty choices: publishing a project and opening the user's own project list. So a manager who wants to post an event for the club ends up on the wrong screen. Instead, the sheet should offer two things: publishing an event for that club, and picking one of the club's saved event templates. Both choices must keep the club and its kind (club or city club), so the event or template list belongs to the right club.

MyProjectDialog2 builds the bottom sheet. Its comment still calls it the sheet of a club's "发悬赏" entry. The `phone` row starts SendMyProjectActivity and passes on `club_id` and `type`. The `imtalk` row starts MyProjectActivity with no extras at all. The grid's event entry probably opens this same sheet, so tapping "发布活动" leads into the project flow. The sheet still points at the project screens, and the caller is fine. That is the whole bug.

I'll point the sheet at new targets rather than write a second dialog. The callers already pass `club_id` and `type`, with "1" for a club and "3" for a city club. The layout already has the two rows. So `phone` now starts MembershipActivity, which is the event-publishing screen the welfare flow also opens with a `type`. `imtalk` now starts ActivityDemoListActivity. The templates row must now carry `club_id` and `type` too, because a template list is only meaningful for a given club. The old "my projects" target didn't need that. I'll pass both values on unchanged for either kind of club. I'll also rewrite the doc comment so it describes events and templates, not projects.

The row labels also need a look. The sheet's layout probably still reads as publish and "我的发布". I want the `phone` row to say "发布活动", so the layout text should change along with the wiring. I also need to check that the template screen really reads `club_id` from its intent and sends it with Clubmanage/activity_template_list. If it gets the id some other way, passing the extra won't help.

For the test in ClubManagementJobsTest, the grid's `recycler2` holds the event entry, and the fixture club for it is "143". Tapping "发布活动" should start no activity directly, so tapEntry returns null. The newest dialog's `phone` row should read "发布活动". Clicking that row should start MembershipActivity with `club_id` "143" and `type` "1".

Then I open the sheet again and click `imtalk`. I launch the started screen and check two things. The request to Clubmanage/activity_template_list must carry `club_id` "143". The screen must show the first template's `name` from that response. This pins down both targets, the extras each one gets, and the fact that the template list really loads for that club. It does not just check that some screen opened.